In the square details screen, both "copy comment" paths fetch the clipboard service by passing the literal string "clipboard". The lookup should use the framework's named service constant instead, so it is clear, matches Android conventions, and gets flagged by lint and tooling.

The comment long-press dialog in DetailsSquareActivity has two places that copy a comment's text. One is the else branch inside case 0; the other is case 1. Both call getSystemService("clipboard"), cast the result to ClipboardManager, call setText with commentAdapter.getItem(position).getContent(), and then show "复制成功". The literal string probably resolves to the same service today. But it is a magic value, it gets no help from the IDE, and lint flags it as a wrong or unknown service name.

I'll replace both literals with Context.CLIPBOARD_SERVICE and add the android.content.Context import, since it isn't imported yet. The cast, the setText call and the message stay exactly as they are. Whichever ClipboardManager the file imports keeps working, because the service object is the same. I'm not pulling the duplicated copy code into a helper, to keep this change small. A manual check should confirm that both dialog paths still put the comment text on the clipboard.